Leaving edit mode on the season pass screen only repositions the scroll of the main list instead of redrawing it from the current season pass ids. After editing, the list can show stale order or entries. Closing edit mode should rebuild the list, as the dismiss path already does.

Right now the edit click listener hides the delete layout and the reorder list, makes the season pass list visible, then calls setScrollPosition with the activity's season pass ids, and finally clears edit and delete mode. Nothing rebuilds the list's contents there. So whatever the reorder or delete views changed never reaches the main list. DismissAndShowListClickListener, which leaves the same mode, rebuilds the list from getSeasonPassIds instead. I could reuse the scroll call and add a rebuild after it. But using the same list-building bridge the other listeners call, invokeBuildSeasonPassList, keeps one path for redrawing.

The surrounding calls stay in the same order: the visibility changes come first, then the rebuild, then the mode flags are set to false. Since the flags reset after the rebuild, I should check whether building the list reads edit or delete mode. If it does, the first draw could still reflect edit state. The bridge names are being renamed across the other listeners and handlers at the same time, so those call sites have to move together. A test should check that tapping the edit control with changed ids leaves the visible list matching getSeasonPassIds, with both modes false afterwards.